When converting a video clip to GIF, a failure in setting up the frame extractor or opening the output file leaks resources, because those calls run before cleanup is in place. An exception during encoding also leaves a truncated GIF on disk. Resources should always be released, and failed conversions should leave no partial output file.

Right now `convert` calls `setMaxSize`, `setDataSource` and opens the `FileOutputStream` before the try block. If `setDataSource` throws, `extractor.release()` never runs. If opening the stream fails, the same happens. Also, if anything throws mid-encoding, the finally block closes the stream but the half-written file stays. The existing post-finally `output.delete()` only covers cancellation or zero frames. And if `out.close()` itself throws, `release()` is skipped.

I'll move all setup inside the try and start `out` as null. A `complete` flag marks the normal end of encoding. In the finally block I nest a second try/finally so `release()` always runs even when `close()` throws. The file gets deleted when the stream was opened but encoding did not complete or the close failed. A failed flush means a corrupt GIF. I check `out != null` so I don't delete a file I never created, since it might be something the caller already had. I'm keeping the existing cancel and zero-frame deletion as is.

Tests should cover:
- a bad video path throws and the extractor is still released;
- an exception during encoding leaves no output file;
- a successful run keeps the file.